The pairing screen and related activities compare pair status, sex, "self" role and the "fromwhere" intent extra against bare numbers: 3 for paired, 1 for pairing, 0 for unpaired, 1 for father, 2 for the pairing partner, and 2 for the no-pair entry. The same codes are spread across login, pair detail, receive-pair and task screens. Nothing ties them together, so readers must guess what "3" or "(byte) 2" means, and a typo or mismatched code goes unnoticed. I want these codes named in one shared place and used consistently, with no change in behaviour.

In this activity the pairing logic branches on raw integers. The paired layout is shown only when LightDBHelper.getPairStauts returns 3. The default avatar is chosen by checking whether the user's sex equals 1. Before storing the fetched lover, the code calls setSelf((byte) 2). The title switches to the no-pair text when the "fromwhere" extra is 2. A successful request sets pair status to 1, and unpairing sets it to 0. The comments already explain some of these, for example "Status 3 is the only one that shows the paired layout", which shows the meaning exists only in prose.

The values themselves are fine. The problem is that nothing names them. The same codes appear in LoginActivity, PairDetailActivity, ReceivePairActivity and UpdateTaskActivity, and each file has to stay in sync by convention. The context also shows one number meaning different things depending on where it appears: 2 is MOTHER for sex, PAIROTHER for self, and NOPAIR for fromwhere. "fromwhere" 1 means no-register in the login screen. That overloading is exactly what makes bare literals error-prone.

I'll add a util class, GobalConstants, next to the other helpers in com.zennovel.util, with nested groups: PairStatus (UNPAIR, PAIRING, PAIRED), Sex (FATHER, MOTHER), IsSelf (SELF, PAIROTHER, PAIRED), FromWhere (NOREGISTER, NOPAIR), plus the task-related groups such as NoticeFor, RecurrenceType, NoticeTimeSet and FinishBy. Each value must equal the literal it replaces. This is a pure rename, and any drift would silently change behaviour. I'm not moving to Java enums. The values are stored in the database, sent through intents as bytes and passed to setters that take byte or int, so an enum would need conversions at every boundary. The group names keep the tidiness of an enum without that cost. The spelling "Gobal" matches how I'm naming the class, and callers must use that name.

Types need care. setSelf and setSex take bytes, and getByteExtra is compared against the constant, so IsSelf, Sex and FromWhere should be byte constants. Then setSelf(GobalConstants.IsSelf.PAIROTHER) compiles without a cast, just as (byte) 2 did. PairStatus is passed to setPairStatus and compared with getPairStauts, so its type must match what LightDBHelper uses. I still need to check that signature. Comparisons that mix byte and int widen as before, so the equality checks behave the same. Checks I'm deliberately leaving as they are, such as getSex() == 0 in login, stay literal for now. I'm not adding new semantics for them.

Beyond this file, every screen that uses these codes moves to the constants together: login, pair detail, receive pair, task update and probably other task screens. Callers that put the "fromwhere" extra should also use FromWhere, or the sender and receiver could drift apart. I'll search for other getPairStauts and setSelf callers to catch any I've missed.

For tests, the main thing to pin down is that each constant keeps its numeric value: PAIRED is 3, PAIRING is 1, UNPAIR is 0, FATHER is 1, MOTHER is 2, PAIROTHER is 2, PAIRED self is 4, SELF is 1, NOPAIR is 2 and NOREGISTER is 1. A simple unit test asserting these guards stored data and intent compatibility. On top of that, a smoke check of the pairing screen should cover three things. With status 3 it shows the paired layout. Sending a request leaves status 1. Unpairing returns to 0.